When someone adds a doorbell and the phone never manages to join the doorbell's hotspot, the search has to give up cleanly. The user should see the "search failed" message and be put back on the home Wi-Fi they were on before. That network must be switched back on as it is already saved, not stored again, so that no duplicate entry piles up each time a search fails. Nothing currently checks this path, so a regression would go unnoticed.

The add-doorbell flow starts from DoorBellActivity: its right text view opens AddDoorBellAcitivty, and btn_ok starts the search for the doorbell's hotspot. The existing tests cover the happy path, where the phone sits on the hotspot and the doorbell answers and binds. The failure path is not covered. In that path Android never joins the hotspot, the search gives up, and the app has to restore the user's Wi-Fi. A careless restore would call addNetwork for the home SSID again. That would quietly create a second saved configuration and still look fine to the user, so only a test that inspects the saved networks would catch it. As far as I can tell no production code needs to change, since the behaviour is probably already in place. What I want is a test that pins it down.

For the setup, I follow the neighbouring tests. I sign in, grant fine and coarse location, and enable the GPS provider, since the search probably refuses to run without them. Then I add a "HomeNet" configuration, keep the id that addNetwork returns, and join it. I wait up to 30000 ms for the search_failed toast, because the give-up happens after about 30 seconds. After that the test checks two things. The shadow WifiManager's last enabled network must be exactly homeId. And among getConfiguredNetworks there must be exactly one entry with SSID "\"HomeNet\"", with the quotes included, because that is how the SSID is stored.